The click listener that MainActivity attaches to nearly every button is named ActionClickListener2. The "2" says nothing about what the class is or does, and it hints at a first version that does not exist, which confuses anyone reading the screen-building code or the comments that mention it. The class should carry a descriptive name that says it is a view click listener dispatching on an action code. Every use and mention should follow, with no change in what any button does. This is purely a readability cleanup.

Today MainActivity builds its screens by hand, and almost every button gets a new ActionClickListener2(this, code). The code is an int from 0 to 20 that picks the behaviour: language choice, map refresh and filters, tracking start, pause and finish, preview, opening the public page, refreshing runs, activity type, adding a shoe, switching language, privacy, support, account deletion and sign-out. The listener class lives in app.battle.data, implements View.OnClickListener, and keeps the action and activity as public final fields. It works fine. The name is the trouble. The suffix tells a reader nothing, and a comment in DataLoadTask about sign-out clearing reviewEnabled also uses the opaque name.

I'm renaming the class to ViewActionClickListener. I considered splitting it into one listener per action, or replacing the int codes with an enum. Both would read better in the long run, but they change the structure and the dispatch logic, and that raises the risk of a wrong mapping between button and behaviour. A rename keeps the constructor signature (MainActivity, int) and every action number exactly as they are, so each call site changes only its type name. The import in MainActivity changes to match. The existing comment near the language buttons, "Each button gets an ActionClickListener2…", is reworded to name the new class. Its article becomes "a" because the new name starts with a consonant sound.

Outside this file, the class declaration and its constructor are renamed along with the source file, since a public class has to live in a file of the same name. The comment in DataLoadTask is updated to mention ViewActionClickListener. While I have the listener open, I'm also tidying one spot in the add-shoe dialog. The inputs currently use the literal 8193, with a comment that explains it. I'm replacing it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS, which is the same value written readably, so the comment can go. This has no effect on behaviour.

On edge cases, the main risk with a rename is a leftover reference. That could be another file that imports the old name, reflection, a manifest or layout XML entry, or proguard keep rules that name the class. An anonymous View.OnClickListener would not reference it, but a string-based lookup could. I'll search the whole project for "ActionClickListener2" and expect zero hits afterwards. The compiler will catch any Java reference I miss, but it won't catch XML or rules files, so those need a deliberate look.

No action number changes. I'll double-check that every button still passes the same code it did before. Examples are 8 and 9 for Swedish and English, 0 for delete, 4 for sign-out, and 10 through 16 for map controls and activity types. Swapping a code here would silently rewire a button.

For testing, a compile and a quick pass through the screens is most of the job. If there is an instrumented or unit test around the listener, it should build a ViewActionClickListener with a known code and assert that the dispatched effect matches. It should also check that the action and activity fields hold the constructor arguments. The add-shoe dialog's inputs should still report an input type of 8193, to confirm the constant expression matches the old literal.